A user whose key is already face-validated taps unlock with Bluetooth off and is told to turn Bluetooth on and tap again. After turning it on, the next tap within the 10-second debounce window is ignored, so the lock does not open until they wait. The tap the app asks for should open the lock at once, and this needs a regression test.

The click handler records mLastClickTime before the BLE-support check and before the face check. So any tap, even one that stops because Bluetooth is off, blocks the next 10 seconds. For a validated key, a tap goes to mBluetoothkaisuo, which probably stops with the "请确认打开蓝牙后，再次点击开锁" toast while the adapter is off. The retry that toast asks for is then swallowed by the debounce. I don't want to move the timestamp after all the checks, because a tap that ends in face recognition should still block repeats. Instead, I'll clear the timestamp only on the Bluetooth-off path in mBluetoothkaisuo and update the handler comment to say so. While I'm here, I'll compare isValidate as "false".equals(...) in both places, so a missing value does not throw. I'll also keep one ToneGenerator for the screen and release it in onDestroy.

The test validates a key through lock/openValidate with a small image and opens the details screen. It enables FEATURE_BLUETOOTH_LE and turns the adapter off. A tap must give the Bluetooth toast. Then it turns the adapter on, sets lime.lock.result to "0" (probably the harness's fake lock outcome) and idles the main looper. An immediate second tap must end in "开锁成功", which pins down that the retry is not debounced.